TransliterationTransformer accepts any b_2 transliterator in its constructor but then blindly casts it to a_2 inside transform, so passing any other implementation crashes at runtime. The constructor should only accept what transform can actually work with, catching mistakes at compile time.

Right now the constructor parameter is typed as b_2 with a default of a_2(), while transform does `transliterator as a_2` so it can reach the ICU transliterator and the lazy logger through field `a`. Any caller handing in a different b_2 gets a ClassCastException the first time a non-empty query arrives. Empty queries return early, so the failure can even hide until real input shows up. The type promises a flexibility the implementation does not have.

Rather than widening transform to handle arbitrary b_2 values, which would need some fallback path that has no clear meaning, I narrow the parameter to a_2 and drop the cast. The default stays a_2(). The import of b_2 becomes unused and goes. Since this is a signature change, any callers passing a non-a_2 b_2 probably won't compile anymore and still need a look. A short KDoc explains why the concrete type is required. A test should confirm the default constructor still transforms a non-empty query and returns empty input unchanged.